The account API interface for plan details, add-ons, boosts, usage, referral code and the credit-card return URL declares its calls as returning an `ErrorUiState` wrapper. That type looks like a UI error-state holder, not something Retrofit can adapt a call into. Other service interfaces in the same network layer are moving to plain RxJava 2 types. These account calls should return standard RxJava 2 single-value streams, so callers can compose them like the other APIs and error handling stays with the caller. Paths, headers and parameter encoding must stay exactly as they are.

Today every method on AccountApiV4 returns `app.rx.ErrorUiState<...>`. Most are `ErrorUiState<Response<ResponseBody>>`. `generalAddonSet` returns `ErrorUiState<Any>` and `purchaseAddon` returns `ErrorUiState<BaseProfileResponse>`. Retrofit only honours a return type if a registered call adapter claims it. The name suggests a UI state holder, so it probably isn't a call adapter type. Either a custom adapter is hiding error handling inside the network layer, or the interface is out of step with how the client is built. In both cases the API layer ends up tied to a presentation concern.

The sibling interfaces are moving to `io.reactivex.Single`. That covers PromotionsApi, SettingsV4Api, ProfileV4Api, UserHelpApi and BillsApi, which drop `ErrorUiState` or `rx.RxCall`. So the consistent move here is to replace `ErrorUiState` with RxJava 2's `Single` on every method and swap the import. The code suggests another option: keep `ErrorUiState` and register or maintain an adapter for it. I'm not doing that, because it would leave this one interface diverging from the rest of the API layer. Switching to `Observable` would also be wrong, since each HTTP call yields exactly one result. `Single` states that directly.

Everything about the requests themselves stays as it is. That covers the `@GET`/`@POST` paths, the "VLI-Version: v4" and "VLI-Localize: true" headers, and the JSON content-type on `userPlanBatchUpdateSetApi`. It also covers the `encoded = true` flags on `@Field` and `@FieldMap`, and the bare `@Url` on `creditCardReturnURIApi`, which has no VLI headers. Only the generic wrapper changes. Both `userPlanDetailsGet` overloads, with and without the query map, need to change together, or they'd end up with different return shapes.

The inner types matter for error semantics. Where the inner type is `Response<ResponseBody>`, a non-2xx reply arrives as a successful emission carrying the error response, so callers must still inspect the status code. `purchaseAddon` returns `Single<BaseProfileResponse>`, so a non-2xx reply will probably surface as an error signal instead. `generalAddonSet` returns `Single<Any>`, which fixes no response model, so callers get whatever the converter produces. Whatever `ErrorUiState` did for errors before, that handling now has to live with callers or a shared Rx operator. I need to look at how callers consumed these results.

Beyond this file, the Retrofit builder used for this interface probably needs an RxJava 2 call adapter factory registered, if one isn't already. Every caller of these methods has to be checked, since anything reading `ErrorUiState` fields or calling methods specific to it won't compile. Those call sites need a review and likely a mapping step into whatever UI state they produced before.

For tests, I'd build the interface against a mock server with the RxJava 2 adapter and assert that each method returns a `Single` that emits once. The requests should hit the same paths and carry the same headers as before. Encoded form fields should go out unescaped, and the absolute URL passed to `creditCardReturnURIApi` should replace the base URL. A test should also confirm that a non-2xx reply on a `Response<ResponseBody>` method still emits a value, while `purchaseAddon` errors, so the change in error flow is written down.